Opening the talk, favourite or filter pop-up from the play page crashes with a ClassCastException whenever the presenter handed in is a plain WindowPresenter rather than a BasePresenter2. The public signatures already promise that any WindowPresenter works, so this is a hidden trap for callers. These pop-ups should work with any window presenter. Separately, the three view-anchored pop-up helpers use generic names that no longer match what the play provider offers. They should be callable without a factory instance, under names that say which pop-up they build (float menu, add cruise, add cruise home).

Right now showTalkPopWindow, showFavoritePopWindow and showFilterPopWindow are declared generic over T extends WindowPresenter. Each one then casts baseModel to BasePresenter2 before handing it to createTalkHorPopWindow, createFavoritePopWindow or createFilterHorPopWindow, because those private builders are typed on BasePresenter2. The Javadoc even warns that the cast throws otherwise. So the signature accepts something the body rejects at runtime. Any presenter that implements WindowPresenter without extending BasePresenter2 compiles fine and then fails when the pop-up opens.

The cause is only the parameter type of the three private builders. From their descriptions, what they need from the presenter is its favourite groups, along with the caller's index. The builders' bodies still need a check that every call they make on baseModel is declared on WindowPresenter. The new FilterOptionWindow already reads favourite groups from a WindowPresenter, which suggests the groups are reachable through that interface. If a builder turns out to need something that exists only on BasePresenter2, that method belongs on WindowPresenter, and I should not keep the cast.

I could narrow the public signatures to BasePresenter2 instead. That would make the contract honest, but it goes the wrong way. The rest of the play code is moving toward WindowPresenter, and narrowing would push the cast out to every caller. Widening the builders to WindowPresenter removes the cast, the BasePresenter2 import from this class and the warning in the three Javadocs, and callers change nothing. The dimming stays as it is. Talk and filter set alpha to 1.0. Favourite dims to 0.5 except for the playback_time, ptz and rainbrush types. All three still reset alpha to 1.0 on dismiss.

The three methods that take a view, createPopWindowForView, createAnchoredPopWindow and createViewPopWindow, only forward to AppManager2.getPlayProvider() and cast the result. The PlayProvider interface now declares createFloatMenuPopWindow, createAddCruisePopWindow and createAddCruiseHomePopWindow, so the factory methods should take those names and call the matching provider methods. They touch no instance state, so making them static lets callers skip building a factory. The PopupWindow these return is cast to BasePopWindow. The cast only holds if the provider's implementations build BasePopWindow subclasses, so that is worth checking in DmssPlayProvider.

Every caller of the old names has to be updated, and the compiler will list them. Callers that reach the new static methods through an instance still compile, but they are better switched to the class. Anything else that calls the private builders with a BasePresenter2 keeps working, because that is a narrower argument. The provider's TalkPopWindow still holds a BasePresenter2. That is a different window from the TalkSelectWindow built here, so it is outside this change.

A test should pass a WindowPresenter stub that is not a BasePresenter2 into each of the three show methods. It should confirm that no exception is thrown and that a window comes back when the builder produces one. It should also confirm the window alpha each method sets (0.5 or 1.0), that favourite skips dimming for the three excluded types, and that dismiss restores 1.0. For the static helpers, a fake play provider can confirm that each one calls the provider method with the same name, passes the view and activity through unchanged, and returns the provider's window.